The home page tab fragments have drifted apart. Each one overrides a differently named set of hooks from the shared view-pager fragment base: createView in one, inflateView in another, lazyLoad in one, loadIfVisible in another. Each also keeps its own loaded flag (isDataLoaded or dataLoaded), still types its presenter as the old base presenter, and requests data through the old content data manager. The base fragment, presenter base and data access entry point are being consolidated. The host list tab needs to follow that shared contract and still load, refresh and page its list exactly as it does today.

Today the host fragment extends BaseViewPagerFragment and overrides hooks named createView, createEmptyView, getExtraBundle, isLazyLoad, lazyLoad and onInvisible. Its createPresenter returns a BasePresenter. After a non-empty first page it sets an inherited isDataLoaded flag. All network requests go through ContentDataManager.getInstance(). loadData asks for banners by category id, and only when category is non-null. The banner handler stores the banners and then requests the host list with sortType, page and 12. loadNextPage increments page and requests the same list directly. lazyLoad calls refreshLayout.autoRefresh() only while the flag is false and getUserVisibleHint() is true, and only if refreshLayout has already been bound.

The base fragment and its neighbours are moving to one vocabulary: createContentView, getTitleBar, getInitialArgs, isEventBusEnabled, onFragmentVisible, onFragmentInvisible and a shared hasLoaded flag. The presenter base becomes BaseClearScreenPresenter, and data requests go through ModuleManager.getDownloadApi(). The content, hot and recommend fragments are being moved the same way. If this fragment keeps the old names, its @Override annotations will no longer match anything and it stops compiling, so it has to follow along.

I'm keeping the change to a pure rename. Each old hook maps to its new counterpart and each body stays as it is. createContentView still inflates fragment_home_page_host. getTitleBar and getInitialArgs still return null. The boolean hook still returns true. onFragmentVisible keeps the same guard, now reading hasLoaded. onFragmentInvisible stays empty. requestBanners becomes loadUser with the same category id string, and both requestHostList calls become loadUserFollowers with the same sortType, page and page size of 12. I could try to rethink the loading flow while I'm here, but mixing behaviour changes into a rename would make regressions hard to trace. Some of the new names don't obviously describe what the old ones did. isEventBusEnabled replacing isLazyLoad and loadUser replacing a banner request are examples. Whether each new API method really sends the request the old one did still needs a look in the download API before I rely on it. I'll also update the comment that mentions lazyLoad so it names onFragmentVisible.

A few edge cases have to survive. hasLoaded must still be set only in the page 1 branch after a non-empty result, so that an empty first page leaves the tab retrying each time it becomes visible. The null check on refreshLayout has to stay, because the visibility hook can fire before views are bound. With no category, loadData still sends nothing, so a refresh never reaches the list request. The banner handler must keep requesting the list whether or not it received banners. Other subclasses of the base fragment, and any callers of the old ContentDataManager methods, probably need the same treatment and should be checked.

A test should check that a first page with items sets hasLoaded and that an empty one leaves it false. It should check that becoming visible calls autoRefresh only while hasLoaded is false, the hint is visible and refreshLayout is non-null. It should confirm that the list request carries the current sortType, page and 12, and that page goes up by one per loadNextPage. Finally, a null category should produce no banner request.